The call-confirmation dialog in the add-procedures screen, and the delete confirmation in the add-order-goods screen, type their click listener as DialogBtnClickListener<EnsureDialog?>. The listener should be typed with the non-null EnsureDialog, so these call sites build cleanly against the dialog utilities and match how the callback is really invoked.

Right now the dial confirmation in AddProceduresActivity builds an anonymous DialogBtnClickListener<EnsureDialog?>, and its onBtnClick takes dialog: EnsureDialog?, calls dialog?.dismiss(), then dials whatever rightText the mUserContact item holds at click time. The nullable type argument is probably the issue. It most likely does not match what DialogUtils.getConfirmDialog expects, or it is just a redundant nullable projection. I need to check getConfirmDialog's signature in the project to confirm which. The same pattern sits in AddOrderGoodActivity's delete confirmation, so I'll change both together.

The fix is small. I'll make the type argument a plain EnsureDialog and keep the override parameter as EnsureDialog? along with the safe-call dismiss. That way a null dialog is still tolerated if the caller ever passes one, and the dial or delete logic does not change. A test only needs to show that both activities compile, and that confirming still dismisses the dialog and then dials the shown contact or performs the delete.